Several list variables across the app carry names that don't match what they hold. MuhurtaAdapter keeps its Muhurta items in `stringList`. Other models hold lists called `rashifalList`, `horraList` and `janchaList` for unrelated types. The Muhurta boolean is called `isDevanagari` even though true means English. These misleading names make the code hard to read and easy to misuse. Each name should describe its contents and meaning, with behaviour unchanged.

In MuhurtaAdapter, the field, the constructor parameter and the `upDateMuhurtaAdapter` parameter are all named `stringList`, yet they hold `List<Muhurta>`. Someone reading `onBindViewHolder` or `getItemCount` would expect strings. I'm renaming all of them to `muhurtaList`. The shadowing between parameter and field stays the same, so `this.` still resolves correctly.

`upDateMuhurtaAdapter` still clears the held list before swapping in the new one. The documented trap stays: passing the same instance empties it. I'm not changing that here, because this is a pure rename.

The same confusion shows up elsewhere. In Muhurta, `isDevanagari` returns the value unchanged when true, which is really the English case, so `isEnglish` is accurate and matches naming the project already uses. Sait's local list becomes `saitList`. Jokhana's becomes `jokhanaList` and HomeItem's becomes `homeItemList`. RashiFragment's `rashiList` becomes `rashifalList`, which means checking that no other field or local in that class already uses the name.

Callers of `Muhurta.fromJson` pass the boolean positionally, so they compile unchanged. I still need to check that each caller passes an English flag and not a Devanagari one.

No behaviour should change. The existing tests, or a quick build, should confirm that the code compiles. A check that `convert` returns the raw value when the English flag is true would confirm the new name matches what the method does.